The composable functions here call the composer through methods with single-letter or cryptic names, such as b0, f, S, V, P, k0 and t. That makes the group bookkeeping, change checks, remembered values and restart scopes very hard to follow when reading or reviewing code like showHandle and handleShape. The composer's operations should be called by names that say what they do, consistently across every composable in the project. Behaviour must not change: the same groups, skipping decisions, remembered values and restart scopes must result.

Right now showHandle opens a restart group with b0 and its key. It builds the dirty mask from f calls on offsetProvider and modifier, then gates the body on S with bit 0 and the 0x93 against 146 test. It brackets the defaults section with X and q and uses B to decide whether the caller's defaults can be skipped. It caches the semantics lambda through P and k0, with W.j_2.a as the empty sentinel, and it finishes with t, which returns the restart scope. handleShape follows the same pattern and also reads a composition local through j. None of these names says which operation it is. V, for example, appears both inside the defaults branch and in the skip branch, and a reader has to already know that it means "skip to the end of the group".

The fix is to give the composer's operations descriptive names at the source and to call them by those names everywhere. The mapping is startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, consume and endRestartGroup. I prefer renaming on the composer type over adding thin wrapper helpers or comments at each call site. Wrappers add a layer that every composable would have to go through. Comments drift and still leave the calls themselves unreadable.

The tricky part is the overloaded change checks. Elsewhere e takes a long (the color in withStyle), f takes an object, g takes a boolean and h is an instance check. The first three collapse into changed overloads. h has to become changedInstance and must not merge into changed, because the two compare differently. I also need to make sure the long and boolean overloads still resolve to the primitive versions rather than boxing into the object one.

The composer also has fields whose short names collide in spirit with the methods. The S field used while emitting nodes becomes inserting, and T becomes compoundKeyHash. The node calls become startNode, createNode, useNode and end. I have to keep the S field and the S method apart when renaming.

The other call sites follow the same mapping: SectionHeader, styled, withStyle, CategoryToggleContent and FilterListItem, plus probably more across the project. The composer class itself needs the declarations renamed. Things that are not composer methods stay as they are: the restart scope's d field, the W.j_2.a sentinel, and helpers like w.c_2.e and p_2.E. The numeric keys, dirty masks and flag constants passed around also stay identical. handleShape's default of m0.l_2.b when bit 0 of defaults is set stays as it is too.

Since this is meant to be behaviour-neutral, the tests should pin the behaviour down rather than the names. When the dirty bits say nothing changed, showHandle and handleShape should skip their bodies. The remembered lambda in showHandle should be reused while offsetProvider's changed bits are not 4 and rebuilt when they are. handleShape should substitute the default modifier when bit 0 of defaults is set. The restart scopes should still re-invoke with the original arguments, including the caller's size. A full build also has to succeed, so no call site is left using an old name.